The coroutine classes here subclass and type their methods against an in-project `SuspendLambda` and a `Continuation2` type, not the Kotlin coroutine runtime. `ResourceErrorLambda` and its sibling suspend lambdas and collectors should use the standard `kotlin.coroutines` continuation and suspend-lambda types. That way they plug into the Kotlin coroutine machinery and work with Kotlin callers and the other classes being moved over.

Today `ResourceErrorLambda` extends `app.coroutines.internal.SuspendLambda` and takes a `suspension.Continuation2` in its constructor, in `create`, and in the cast inside `invoke`. Sibling classes refer to similar types from other packages, such as `continuations.Continuation2`, `coroutine.Continuation2` and `continuations.Continuation`. So there is no single continuation type, and none of them is the one Kotlin's own suspend functions expect. I want every class to agree on `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I am not adding adapters between the local types and Kotlin's. I switch the imports and signatures directly: `super(2, continuation)`, the `create(Object, Continuation)` override and the `invoke` body keep their structure. Only the parameter, return and cast types change. The overrides must match the new base class exactly, or they stop overriding. Other files need the same treatment, for example `SplashLoadSuspendFunction`, `FontResponseCollector.emit` and `BuildContinuation`, which should extend `ContinuationImpl`. The `CoroutineScope` and `CoroutineSingletons` imports here still point at local packages and probably need a look too. A test should check that `invoke` returns the result of `invokeSuspend` on a fresh instance that holds the same `viewModel`.